The health history screen is not usable. Opening history from the health area does nothing useful. On the history screen, choosing to show all reports only brings up a "TODO" popup instead of redrawing the graph. Tapping a report shows no details. The selected date window is computed but never shown to the user. A car with no reports at all should not break the screen. I want the graph and range views to redraw properly. The visible window should be shown with its start date, end date and number of reports. A tapped report should show its date and health score.

Right now the history screen is mostly scaffolding. The "all" handler ends in `showPopup(..., "TODO: redrawHealthGraphAndRangeView")` rather than redrawing. `showHistoryDetailAreaForReport` has an empty body. `showStartAndEndDateForWindowRangeView` formats two date strings and then throws them away. The setup in the creation path only assigns `healthCarInfo` and calls `initHandlingEvents()`. As far as I can tell, nothing binds `drawMainView`, `completeRangeView` or `healthScorePath`, so any real redraw would probably hit nulls. On the activity side, `onHistoryClicked` is still a Kotlin `TODO`, which throws. So the screen can't be reached cleanly today, and once it is, it can't draw.

My plan is to stop showing the placeholder popup and route "all" through `redrawHealthGraphAndRangeView(true)`, since that method already exists. In setup I'll look up the graph and range views and seed `healthScorePath` with a `GraphPath` built from `DateUtils.getDateAsFloat(new Date())`. I'll put the window label and detail text in two text views. The window label takes the two pretty dates plus `selectedFaultReportsJson.size()` through a format string. It clears the detail text whenever the window changes, so a stale report never sits under a new range. The range-view drawing routine already receives the start and end dates, so it is the natural place to refresh that label. A tapped report fills the detail text from its `dateOfReport` field and `getHealthScoreFromReport`. The layout ids and the two string resources need to be added alongside this, and I still need to check that the format arguments match their types.

The edge case is a car with no reports. In that case `healthCarInfo.firstDate` stays null after the set-to-all path, so the redraw should return early rather than pass null dates into the drawing and date-formatting code. A test should open history for a car with several reports and check the label dates and count. It should tap a report and check its date and score. It should choose "all" and confirm a redraw with no popup. It should also open history for a car with zero reports without crashing.